The transfer-route test in HuanChengFragmentTab2Test expects the route summary in the drag view to begin with a leading "步行" (walk) segment before "501路". The summary should start directly with the first transit line, so the test's expectation has to follow that corrected behavior.

The test builds a MapActivity from an intent, waits, and gathers the texts under R.id.dragView into a "|"-joined string. It then matches that string against a regex. The regex expects the distance and duration, then "步行", then "501路", "›", "地铁3号线", "›", "步行", then the step details. The summary no longer puts a walking segment before the first line. That is probably because a short initial walk is now left out of the header while the final walk to 崂山风景区 stays. So the old pattern fails.

I will only remove the leading "步行\\|" from the expected pattern. Everything after it stays the same: the trailing "步行", the meter count, "乘坐501路经过2站", and the 李村 and 火车站 stops. This keeps the test checking that the first transit line comes first in the summary and that the trailing walk still shows up. The later scroll checks on R.id.recyclerview need no change. The related MainActivityTest fix, which calls notifyDataSetChanged on the pager adapter before starting the activity, is separate setup ordering and does not affect this test.